The payment screens, such as the payments page model, are still built on the older view-model base. That base takes a navigator in its constructor and uses a bindDependencies hook. Other screens are moving to one shared screen base that takes the app context. These screens should join that base so every screen is constructed and wired the same way, and the old base can be retired.

PaymentFragment currently extends BaseViewModel. Its constructor takes a navigation.Navigator, which it passes to super, and it overrides bindDependencies. That override pulls the PaymentComponent from getComponents(), reads the ScreenContext from component.app, checks it with ProvisionChecks.requireProvided, and builds the presenter. The sibling screens are being moved in the same sweep: TopUpMethodsViewModel, VerificationViewModel, PaymentCodeViewModel, the WalletTopUpPresenter, and the SearchViewModel. Each switches to screen.Screen, takes a core.AppContext in its constructor, and overrides injectDependencies. So I make the same change here. The base class, the constructor parameter type, and the hook name all change. The body of the hook stays as it is. I keep the parameter name navigationFunction to keep the change small, though it now holds an AppContext.

The imports of BaseViewModel and Navigator go away, and AppContext comes in. Whoever constructs PaymentFragment must now pass an AppContext instead of a Navigator, so the factory or call sites probably need a look. The class comment says actions are chosen by the ordinal of PaymentActionType; that dispatch stays as it is. A test should check two things. First, that injectDependencies is actually called by the new base, since the presenter is only set there. Second, that a missing ScreenContext still fails the provision check.